The view-binding classes for the book-type views do not agree on which helper looks up their views. BookType13View_ViewBinding calls a ViewFinder class from its own binding.util package, while its siblings use other ViewFinder packages or a helper with an unclear name. Every one of them implements ButterKnife's Unbinder, so they should all use ButterKnife's own lookup utilities. That keeps them consistent and drops the dependency on separate helper classes. For BookType13View the behaviour should not change: each required view is still looked up by id, type-checked, and reported by field name if missing.

At present the BookType13View_ViewBinding constructor fills nine fields on the target. Eight of them go through ViewFinder.findRequiredViewAsType with an id from R, a description such as "field 'tvTitle'", and the expected class (TextView, LinearLayout, ImageView or CardView). The ninth is placeholder, which goes through ViewFinder.findRequiredView with no class and so stays a plain View. ViewFinder is imported from binding.util. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The related binding classes probably each use a different lookup helper, and keeping several helpers alive for the same job is the problem.

The simplest fix is to point this file at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView have the same argument order as the calls here, so each call site only needs the class name changed, plus the import. I keep the required variants rather than switching to something more lenient, so a missing view still fails the same way it does now. One of the other binding classes moves its placeholder to an optional lookup, but nothing here asks for that, so placeholder stays required and untyped.

The edge cases are the ones the helper already covers. If an id is absent from the inflated layout, the required lookup should throw and name the field. If a view has the wrong type, for example btnPlay not being a CardView, the typed lookup should fail rather than hand back a bad cast. These semantics should match what the old ViewFinder did, but I still need to confirm that on the Utils side. The unbind method is not part of this change.

The other binding classes get the same treatment: the BookType11, 33, 34 and 9 ones, plus any others still using a ViewFinder variant or the a_2 helper. Once nothing references the old helpers, I need to check whether they can be removed. A test should inflate the BookType13View layout, build the binding, and check that all nine fields are set with the right types. A second test should show that a layout missing one of these ids throws an error naming that field.